The test suite builds the owner's voiceprint in many places, and each copy does it a little differently. BioVoxServiceTest has its own helper that checks both result codes. ManageSignActivityTest checks only the first code. SettingsActivityTest, LockScreenActivityTest and KeyguardServiceHandOverTest check only the save. MainActivityFeedbackTest, and one step in KeyguardServiceHandOverTest, check nothing at all. The sentence "My voice is my password, please open the phone for me now" is also typed out again and again. I want one shared, fully checked way to set up the owner's voiceprint, so that a failed setup stops the test at that point.

Right now each test class makes its own voiceprint. They all call bioVox.calculateSignatureFromBuffer on speech("en-us", sentence) at 16000 Hz, then saveSignatures(true, 120f), but the checks vary. BioVoxServiceTest's private createVoiceprint asserts that result[0] is 0, result[1] is 1, and that the save returns 0. ManageSignActivityTest's static version skips result[1]. Several other classes assert only the save, and some ignore every return value. So when setup goes wrong in those classes, the failure shows up later as some confusing assertion about activities or intents. The sentence itself lives as SENTENCE in BioVoxServiceTest and NewSignActivityTest, and as inline literals in the other classes apart from ManageSignActivityTest.

My plan is to put a single static helper in AppHost, next to bioVox and speech, along with a public constant for the owner sentence. The helper runs the strictest check from BioVoxServiceTest: result[0] must be 0, result[1] must be 1, and the save must return 0. I considered making ManageSignActivityTest's package-private createVoiceprint the shared one. It sits in the activity package, though, and reaches over to NewSignActivityTest.SENTENCE. The service test and the handover test would then depend on an activity test class, which is the wrong direction. AppHost is already the common fixture.

I won't use JUnit assertEquals inside AppHost. I'll throw an AssertionError with a short message instead. JUnit still reports that as a test failure, and AppHost stays free of test-framework imports. The helper goes back to a bare function call at the spot where each old helper was called. BioVoxServiceTest's deletion check, which verifies the owner sentence and expects a negative code, should use the shared constant. NewSignActivityTest's two recordings should build on it too, so the extended sentence stays in step with the original.

Once the call sites change, some imports go unused and should come out: speech in ManageSignActivityTest and bioVox in LockScreenActivityTest. A few callers that used to ignore the save result now fail if setup breaks. That is the intent. One case needs a closer look: the handover test that points external storage at a file. The helper runs before that redirection, so saving to internal storage should still succeed. The existing tests already cover this setup, so I don't need a new test. The important thing is that every caller now demands both result codes and a successful save.